The post-composition screen hands its three key actions to listener classes with unclear names (`PostCircleActivity$3`, `$4`, `$5`) that are not defined alongside the activity. As a result, the toolbar publish action, the posting-rules link and taps on the image grid are not backed by readable code in the screen itself.

Users need these to work as expected:
- Publishing uploads any selected images before posting.
- The rules link opens the rules page.
- Tapping the add slot offers "take photo" or "choose from album", with camera or storage permission handled.
- Tapping an existing image opens a preview where it can be deleted.

Right now `initViews` wires three behaviours to classes with unclear names. The toolbar's left action goes to `PostCircleActivity$3`, the rule layout click to `PostCircleActivity$4`, and the grid's item click to `PostCircleActivity$5`. None of these is declared in this file. The publish flow, the rules link and the add/preview flow for images all depend on them, so the screen's core actions are effectively opaque. I want them defined here as readable nested classes with meaningful names.

For publishing I'll write a `PublishClickListener`. It first copies the `inputEditText` text into `publishParams` via `setSubtitle`, so both paths send the current text. If `selectedImagePaths` is non-empty, it shows the "发布中..." loading dialog and hands the paths to `imageUploader.load` with an upload callback. Otherwise it calls `publisher.publishCircle` straight away with the params' current subtitle, images, time, title and description.

The upload callback, `ImageUploadCallback`, implements `PageLoader.Callback`:
- On error, it hides the loading dialog and toasts the message, and publishes nothing.
- On success, it collects each `UploadTask`'s URL in the returned order, sets them with `setImageUrls`, then publishes.
- It does not hide the dialog on success. Probably the existing `publishCallback` does that, but I should check.

For the grid I'll write `ImageGridItemClickListener`. The placeholder only exists while fewer than 9 images are selected, and it sits at index `selectedImagePaths.size()`. So a tap counts as "add" only when the size is under 9 and the position equals the size. At 9 images every position is a real image and opens `PhotoPreviewActivity.startForDeletion` with the list and the tapped index. The add case shows an `ActionSheetDialog` with take-photo and choose-from-album buttons.

Each button gets its own nested listener that behaves the same way:
- It dismisses the sheet first, so the sheet is gone whatever follows.
- From Android M onward, if the permission is missing, it shows the settings dialog when `shouldShowRequestPermissionRationale` is true. Otherwise it requests the permission: CAMERA with code 196, READ_EXTERNAL_STORAGE with code 194.
- Below M, or when the permission is held, it goes straight to `createCameraImageFile` or `openPhotoPicker`.

I still need to confirm that `onRequestPermissionsResult` actually routes 196 and 194 to those two methods.

The rules listener just calls `Navigator.openBrowserPage` with the fixed rules address and reads no post state.

I'm choosing static nested classes that hold the activity, rather than anonymous classes or lambdas, because the click-tracking aspects need explicit join points. Each listener builds a `JoinPoint.StaticPart` through `Factory` with a method signature that names the declaring class. It then calls `ViewOnClickListenerAspectj` or `AdapterViewOnItemClickListenerAspectj` in a `finally` block, so tracking fires even on early returns such as the permission branches. Named classes give those signatures a stable, meaningful type name. The item-click join point boxes `position` and `id` through `Conversions`.

Beyond the class bodies, I need several new imports: `ActivityCompat`, `AdapterView`, `Navigator`, `ActionSheetDialog`, `UploadTask`, `PhotoPreviewActivity`, `Conversions` and the item-click aspect. The comment above `setLeftClickListener` should also be updated to name the new publish listener.

Tests should pin down the following:
- The add sheet appears only at position == size with fewer than 9 images.
- A tap at any position with 9 images opens the preview.
- An upload error publishes nothing and clears the dialog.
- Uploaded URLs keep task order.
- Publishing without images uses the current input text.
- Each permission branch dismisses the sheet and still fires the tracking aspect.